The alarm tab test opens the smile-to-stop demo screen but never checks what tapping the demo image does. I want the test to confirm that the tap starts the smile-detection camera in demo mode. That way a break in the demo flow gets caught.

Today the test adds an alarm, taps rel_smile and asserts that the top fragment is a SmileToStopDemoFragment. After that it goes straight back via backTxt and moves on to the draw-smile option. Nothing covers the demo image inside that fragment. The fragment probably launches MyCamera from the smiledetection package when imgDemo is tapped, with a demo flag passed under AppUtils.IS_DEMO as the string "true". If either the target class or that extra regressed, the camera would start in normal alarm mode or not start at all, and the test would not notice.

I'll click imgDemo while the fragment is showing. Then I'll pull the next started activity from the Robolectric shadow of the activity and assert two things: the component class name equals MyCamera's, and the IS_DEMO string extra equals "true". I compare the extra as a string rather than a boolean, because the fragment probably stores the flag as a string; I should confirm that. The existing backTxt click stays after these checks, so the rest of the flow is unchanged. The only other edit is the MyCamera import.